The notification's cancel action passes the CommunicationService extra key as a hard-coded string, so it can drift from the key the service actually reads and the cancel action would then stop working. The key should come from a single definition. Across the app, magic numbers for ports and error codes should also become named values.

Right now the NotificationHelper builds the stop-service intent with the literal "help.obd.driver.support.extra.EXTRA_CANCEL_COMMUNICATION_FROM_NOTIFICATION". If the service side ever renames or retypes that key, the notification still sends the old one and the cancel tap is silently ignored. I'll reference CommunicationService.EXTRA_CANCEL_COMMUNICATION_FROM_NOTIFICATION instead. I still need to confirm that the constant exists in the service with exactly this value and that the service reads the extra through it. The flag variable is called pendingIntentMutableFlag, but it holds FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API M. That name is misleading, so I'm renaming it to pendingIntentUpdateFlag. The flag values stay the same.

This is part of a wider sweep. Ports 46329 and 80 move to BuildConfig fields, and raw codes such as 1001, 1002 and 10000–10004 move to named constants, all with unchanged behaviour. A test should check that the PendingIntent's intent carries the extra under the service's constant key, and that tapping cancel still stops the service.